Across the adapters and activities, every lookup of a view by id is wrapped in an explicit cast, such as (TextView) or (ImageView), that the build tools now flag as redundant. The warnings clutter the lint and IDE output and add visual noise to getView and onCreate code. I want these redundant casts gone project-wide, with no change in what any screen shows or how it behaves.

In AdapterS3.getView the check image, the type label, the name label and the note image are each fetched with v.findViewById and then cast by hand. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and are flagged. Because each result goes straight into a variable declared as ImageView or TextView, dropping the cast leaves the same inferred type and the same runtime check. The behaviour stays identical: the dcheck/duncheck choice from arrList, the exact, case-sensitive colouring by type text, the backg branch and the flpnotes image when appType is 1.

I am not touching logic or adding helpers. The same mechanical edit goes through AdapterS1, StateMap, Details, FLPLoginAuth, MyPermits and the other files that still cast, including field assignments such as mylayout and view2, where the field's declared type drives the inference. Any spot where the result is used without a typed target would still need the cast, so that needs a check. A clean build with no redundant-cast warnings is the main proof. A quick UI pass should confirm the row images, colours and notes icon still appear, which shows no lookup now fails with a ClassCastException.